The night-progress calculation and a few nearby spots are cluttered with redundant casts: the divisor is cast to double even though the numerator already is, and one call passes an empty flags array. This is noisy and harder to read. It should be tidied without changing any computed value.

In the night-progress method, each branch casts the numerator to double and then wraps the divisor in another double cast with extra parentheses. Once the left operand is a double, Java promotes the int or long divisor on its own, so the second cast does nothing. The same pattern appears in WorldBar. The sleep-percent division casts both sides. The speed calculation casts Config.nightSpeed to double before multiplying by sleepPercent, which is already a double. Bukkit.createBossBar is called with an explicit empty BarFlag array, which the varargs parameter makes unnecessary, so the BarFlag import can go too.

I drop only the casts that are redundant and keep the one on each numerator, because that is what forces floating-point division. Without it, the division would silently truncate to zero. The divisors stay exactly as written, including the 24000 wrap-around for nights that span midnight. The guards around these divisions also stay as they are. Behaviour should be identical. A test across all three time branches, and for the speed amount, should return the same values as before.